RequestDispatcher no longer compiles against the reorganized engine code. EngineCallback now lives in the engine package rather than transport, and AppConfig exposes the device type through a getter rather than deviceType(). The dispatcher must build again and keep sending the same request header.

Today RequestDispatcher imports EngineCallback from the new_engine transport package. When it builds the request header, it gets the device type from AppConfig.deviceType(). Both references are now stale. The new tests import EngineCallback from new_engine.engine, and the new ReportClient reads the device type through AppConfig.getDeviceType(). I make the dispatcher follow the same two names. The other header fields (codebase, appId, deviceId) are read straight from AppConfig fields, and I leave them alone.

I switch the references instead of adding aliases or keeping the old locations alive. That gives the project one canonical name for each. This also matches how the other code reports the device type, so the value in request headers and in report parameters comes from one source. I still need to check every other caller of AppConfig.deviceType() and every other import of the transport EngineCallback. A test should confirm that the dispatcher's request header still carries the device type that AppConfig.getDeviceType() returns.